The class that wraps a remote INativeAdImage as a NativeAd.Image has a name, Illlllll, that tells a reader nothing about what it does. It is used across the native ad wrappers: unified, content, app install, custom template and NativeAdInfo, and also in tests. Anyone reading those constructors has to open the class to learn what kind of object each image field holds. The class should have a descriptive name that says it wraps a native ad image, so the wrappers read plainly. Behaviour must not change.

Today UnifiedNativeAdWrapper holds a final field typed as Illlllll. Its constructor builds one of these for each image in the delegate's image list, and one more for the single image it gets from the delegate's Wwwwww() call, leaving the field null when that call returns nothing. The class itself extends NativeAd.Image. It keeps the INativeAdImage it was given and reads the drawable, uri and other values once in its constructor, with a comment noting that each value keeps its default if the remote read fails. So the problem is not behaviour. It is that the name hides the role.

I want to rename the class to NativeAdImageWrapper, which matches the naming of its neighbours such as UnifiedNativeAdWrapper and NativeContentAdWrapper. I don't want to add an alias or subclass with the new name and keep the old one. That would leave two names for one thing, and the type would still appear as Illlllll in fields and local variables. The rename goes to the class declaration and its constructor, and to every use. In this file that means the field type, the local `image` variable, and both construction sites. The same applies to NativeAdInfo, NativeCustomTemplateAdWrapper, NativeContentAdWrapper, NativeAppInstallAdWrapper and NativeAssetsTest. I should still search for any remaining references, including reflection or keep rules that might name the class as a string.

No logic moves, so the try-block structure and the null handling stay as they are. The existing NativeAssetsTest case, which checks the drawable, uri and scale read through the binder stub, only needs to construct the renamed class and should keep passing unchanged.